Code elsewhere in the same module, tests in particular, needs to put CiboRepository's warning state (power-save mode, disabled Bluetooth, missing Bluetooth permissions) into a known value, and to clear the Bluetooth-disabled and out-of-community notifications directly. Today all of these are private, so none of that is possible. The public read-only flows and the behaviour for outside callers must stay as they are.

CiboRepository keeps private MutableStateFlows, among them _powerSafeModeFlow, _disabledBluetoothFlow and _bluetoothPermissionsWarningFlow. Each one is published through a read-only asStateFlow property. Two private helpers, removeBluetoothWarningNotification and removeOutOfCommunityNotification, cancel their notifications through localNotificationService. The Bluetooth helper's KDoc says it runs on the caller's thread and that removeTrackingWarningNotification already calls it on the main dispatcher. Because all of these are private, other code in the module can only watch the state. It cannot set a warning or clear its notification. The other classes being opened up at the same time, such as the Talnolor delegate holder that now exposes public static fields, point to the same goal of making state reachable from outside the class.

I am changing these five members from private to internal rather than adding public setters. That keeps them out of the module's public API, and the public powerSaveModeFlow, disabledBluetoothFlow and bluetoothPermissionsWarningFlow stay read-only. The leading-underscore names now leak within the module, which I accept for this purpose. Anyone who calls removeBluetoothWarningNotification directly must keep the threading note in mind, since the helper does no dispatching of its own. Other private members stay as they are, showBeOutPerformedNotification for example. A test should set each internal flow and check that the matching public flow emits the same value. It should also check that each remove helper cancels exactly the CIBO_BLUETOOTH_DISABLED_WARNING or CIBO_OUT_OF_COMMUNITY_WARNING notification.